Several methods in UserController take the user's key but call the parameter `userId`. These include getUserDetailInfo, getUserWalletInfo, getUserChargeInfo, updateAlipayId, getInviteUsrList and getUserReceiveInfo. The value is a String key that goes straight to the API, not a numeric id, so anyone reading or calling these methods can easily pass the wrong thing. Other controllers are being brought in line with the "user key" terminology. UserController should match them, so each method's signature shows what it expects. Behaviour must not change at all.

Each of these UserController methods follows the same pattern. It takes a final String called `userId` and builds a Retrofit `Call` by passing that string unchanged to the matching method on `Constants.apiService`. It stores the call in a shared `Constants` field such as `userDetailInfoCall`, `userWalletInfoCall`, `postResultCall` or `inviterListCall`. It then submits a Callable to a two-thread executor and returns whatever the future yields. The doc comments already describe the outcomes: null when no 200 response was parsed, and an empty object or empty list when get() throws. Nothing in that flow looks at the parameter; it only forwards it.

The problem is the name. The parameter is a String handed to the service as the user's key. The sibling controllers' methods are being renamed to `userKey` for the same kind of value, for example in AdvertisingController and InsuranceController. Keeping `userId` here would leave UserController as the odd one out. It would also invite callers to pass an integer id turned into a string, which the service would probably not accept. The fix is to name the parameter for what it carries.

I'm choosing a plain rename over anything heavier. A dedicated key type, or folding the key lookup into the controller, would change every caller and the service interface for no gain in behaviour. Java parameter names are invisible to callers, so renaming `userId` to `userKey` changes no call site and no behaviour. Other controllers settle the same kind of mismatch the same way. Method names stay as they are; only the parameters and the arguments forwarded to `Constants.apiService` change.

Edge cases are few, but I need to be thorough inside each method. Every use of the old name in a method body has to move, including any use inside an anonymous Callable. The parameters are final, so such a capture would compile either way, but a missed use would fail to compile once the old name no longer exists. updateAlipayId keeps its second argument, `alipayId`, in the same position; only the first parameter's name changes. I'll also check whether any of these methods' doc comments mention `userId` in prose and fix them. The comment on getUserDetailInfo refers to "the overload above", which takes an authorization code. That overload probably has a `userId` parameter too and still needs a look so the pair stays consistent.

Beyond this file, the service interface's own parameter names for these endpoints are worth checking. If they still say `userId`, the terminology is only half fixed, though Retrofit builds requests from the annotations, not the Java names. Call sites in activities or fragments need no edits. Still, local variables that feed these methods and are named `userId` while holding a key are probably worth aligning later.

A test should pin down that nothing but names moved. With `Constants.apiService` mocked, each method should forward exactly the string it receives to the matching service method. updateAlipayId should forward its second argument as the second argument. Each method should still assign the created call to the same `Constants` field as before. The return contract also needs checking: null for a non-200 response, and the empty default object or list when get() throws. That shows the rename left the control flow untouched.